The channel batch creator in the legacy crypto channel code still depends on the old UI helper for logging and on a channel-repository call that no longer matches the current repository API. It should log and clean up through the current APIs so that the module builds and behaves the same as before.

Right now `ChannelBatchCreator` logs the server response through `UiHelpers.logWithPrefix`. When the response is not a `NetworkResponse.Success` whose body status is "ok", it rolls back the locally created channels by calling `removeAll(channels)` on the channel repository. The sibling use-case functions in this package (reset all channels, reset channels for a remote, create new batch) are moving off `UiHelpers` and the old `Services` accessor. They now log through Timber and use the current `ServiceProvider`. The batch creator should follow the same pattern so the `UiHelpers` import can be dropped.

I'll switch the log call to `Timber.d("Response is %s", apiResult)`, which matches the siblings, and remove the `UiHelpers` import. Timber must already be imported or available in this file; I still need to check that. For the rollback I'll call the repository's `remove(channels)`. I should confirm that it takes a collection and deletes all of them, so failure cleanup stays complete. The success path is unchanged: it saves the highest index (startIndex + count - 1) and returns true. A useful test is a non-ok response: every created channel is gone afterward and the method returns false.